The gift code keeps its own JsUrlBuilder under the gift utils package. That copy builds H5 page URLs with room parameters such as anchor id, room id and anchor country code. Other modules need the same query building and cannot reach a gift-only helper. We want one shared builder in common utils that every module uses. The world-cup "obtain" tip link must still open the tab's target URL with those parameters.

Right now onObtainClick in ShowWorldCupTips creates a JsUrlBuilder from com.dallevex.nimo.gift.utils. It starts from info.sGotoURL with begin() and chains appendParam() for _anchorId, _roomId and _anchorCountryCode. It then builds the string and hands it to GiftManager.showWebPage with the "f_coin_obtain_tag" tag. The shared builder in com.dallevex.nimo.common.utils names these calls differently. Its startUrl(base) clears any earlier content, resets the separator state and writes base plus "?". It then adds _country, _lang and _theme, in that order. Its append(key, value) puts "&" before every parameter except the first one after "?". So here I only switch the import and rename begin to startUrl and appendParam to append. The chained calls and the build() call stay as they are. I keep the same chaining style instead of rewriting the URL construction by hand.

The old gift copy probably already added country, lang and theme. I still need to check that its prefix and separator behaviour match, so the query string doesn't shift. One thing to watch: append() writes the value raw and does not encode it. If anchorCountryCode is null, the URL would contain the text "null", the same as the old code would produce if it also appended values raw, which I still need to check. GiftPanelFragment and GiftTipsLayout change the same way, and every other caller of the gift builder needs the same switch before the old class can go. A test should pin the exact output. For a sample base URL it should give base?_country=…&_lang=…&_theme=…&_anchorId=…&_roomId=…&_anchorCountryCode=…. It should also check that reusing one builder instance for a second URL does not carry over the earlier content.